Choosing a team logo from the photo album breaks on newer Android versions. There the album hands back a content uri, and the query on it has no "_data" file-path column. The create-team, manage-team and team-photo screens all assume that column exists. A picture picked this way should still go on to the crop (or upload) step, using the uri itself, rather than failing.

Today CreateTeamActivity, ManagerTeamActivity and ManagerPhotoActivity all query the content resolver for the picked uri. If the cursor is non-null they move to the first row and read getColumnIndex("_data") to build a File. When the provider has no such column, that index is -1 and reading it fails. The code only falls back to the uri-based path when the cursor itself is null. I'll widen each condition so it also requires getColumnIndex("_data") >= 0. That keeps the file-path route for old providers and sends everything else down the existing else branch. I won't drop the file-path route entirely, because older providers still give it. I'd rather not add another branch either, since the fallback already handles uris.

For tests, I want the album result to look like a modern one in every place that simulates a pick. So a shared TeamUi helper registers a content uri whose fake cursor reports -1 for any column, plus an input stream over the image. The ManagerTeam tests switch from Uri.fromFile to this helper. In TeamListTest I'll add a create-screen step: choose the album item, return the helper's uri, and assert that the next started activity (the crop) carries that same uri as its data.